Asking the color animation helper in ViewUtils to repeat forever, by passing ValueAnimator.INFINITE as the repeat count, breaks because the per-pass time is worked out from the total duration. Infinite pulsing should work, with each pass lasting the given duration.

Today the helper builds a ValueAnimator between fromColor and toColor and sets its duration to duration / (repeatCount + 1). That is because the total duration is shared across all passes, so 900 ms with repeatCount 2 gives three 300 ms passes. ValueAnimator.INFINITE is -1, so an infinite repeat makes the divisor zero. If duration is an integer type, which it probably is, that division throws instead of giving a usable value. There is also no total to share when the animation never ends.

I branch on repeatCount == ValueAnimator.INFINITE and use duration as the length of each pass. I keep the division for finite counts so existing callers see the same timing. I also update the comment to describe both meanings. Other negative counts are still not handled, and callers probably never pass them. A test should check that INFINITE gives a per-pass duration equal to duration and that 900 ms with repeatCount 2 still gives 300 ms.